In LwTextInputLayout, several parameters and locals carry generic, type-derived names. The listener field is copied into a local called function1 in both the show and hide paths. The error-text setter takes a parameter called charSequence, and the listener setter takes one called function1. These names say nothing about what the values mean, so the error-handling code is harder to read and review. The code should use descriptive names, and its behaviour should stay exactly the same.

Right now, showError and hideError each read this.showErrorListener into a local named function1. If it is non-null, they invoke it with Boolean.TRUE or Boolean.FALSE. setErrorText(charSequence) calls hideError when the text is null or empty. Otherwise it sets the text on getBinding().errorTextView and calls showError. setShowErrorEvent(function1) stores its argument in showErrorListener. None of this is wrong. The names just describe the type instead of the role, and that makes the documented contract harder to connect to the code. The contract is that the listener gets true on show and false on hide, and that empty text hides the error.

I plan a pure rename. The local and the setter parameter both become listener, and the text parameter becomes errorText. I keep the null-checked local copy of the field and do not call the field directly. That way the check and the call use the same reference, and the structure stays as it is. I leave the setErrorEnabled and visibility handling alone, along with the existing comments. Renaming a Java parameter does not change any signature, so callers need no edits. The same cleanup is happening in a few other classes, such as WalletPagerAdapter and ItemAttributesLayout. It is scoped the same way: names only, no logic.

Since behaviour should not change, the existing tests are the check. A test should still confirm three things. setErrorText with null or "" hides the error and reports false to the listener. Non-empty text lands in errorTextView and reports true. A null listener is simply skipped.